The image cache's release listener depends on an in-house family of reference and precondition types (CacheHandle, CacheReference, ReleaseCallback, StateChecks). Other parts of the image pipeline, such as the cache entry, the cache store, and pooled streams, are moving to the Fresco common types. Port the listener to Fresco's releaser, closeable reference and preconditions so it plugs into the same release machinery, with release behaviour unchanged.

Today CacheReleaseListener implements ReleaseCallback and gets called through onReleased. That method locks the cache, checks with StateChecks.checkState that entry.refCount is above zero, and decrements it. Under the lock it picks a CacheReference via cache.referenceToClose(entry), then closes it outside the lock with CacheHandle.closeSafely and notifies the listener. CacheEntry now stores a CloseableReference, and CacheStore hands out CloseableReference. So the reference returned by referenceToClose is probably a CloseableReference too, and the old CacheReference local and the CacheHandle close call no longer line up.

I'll switch the class to implement Fresco's ResourceReleaser, which means renaming the override to release(Object). The local becomes a CloseableReference, closing goes through CloseableReference.closeSafely, and the state check uses Preconditions.checkState. I'm keeping the locking structure and the close-outside-the-lock ordering exactly as they are. That ordering stops a releaser from re-entering the cache while holding its monitor. closeSafely has to stay null-tolerant, because referenceToClose can return nothing. Callers that registered this listener as a ReleaseCallback need a look to confirm they now accept a ResourceReleaser. Tests should pin down three things: an unmatched release throws IllegalStateException, refCount drops by one, and the reference is closed only once it is chosen.